In the reader, the playback controls at the bottom can disappear while a player is docked. A player is docked when it is opened from the bottom percentage chip, for an audiobook, a media overlay, a fixed layout, or under a screen reader. The controls should stay visible whenever a player is docked so users can always reach them.

Right now the visibility of `binding.playbackControls` in ReaderActivity is driven only by `readerViewModel.playbackControlsVisible`. So whatever toggles that LiveData, such as hiding controls, can take the bar away even when a docked player needs it. The reader state probably already knows whether the player is docked, so I want the activity to follow a derived `isPlayerDocked` flag from `readerState`. I map the state to that boolean and apply `distinctUntilChanged()`, so unrelated state updates don't keep re-setting visibility and overriding the other observer on every emission.

The two observers write to the same view, so whichever fires last wins. That ordering needs a look. Ideally `playbackControlsVisible` stays false-free while docked, or it is folded into the same state later. The `isPlayerDocked` property has to exist on the reader state and be set for all five docking cases. A test should check that docking from each source shows the controls and that undocking hides them.